Hexlove needs a lava geyser spell effect, and right now nothing in the mod can represent one in the world. The spell should place a persistent effect entity at a location that players can see and that can act over time, the same way the mod's other spell effects (beams, bolts, marks and so on) work. It has to be registered so it can be spawned and synced like those effects.

HexloveEntities is a registrar for EntityType, and each spell effect is one line: a name, a constructor reference and a hitbox size. Projectile-like effects such as spell_bolt, spell_beam and spell_parasite use 0.25 by 0.25. The location-anchored spell_mark uses 0.5 by 0.5. A geyser stays fixed at a spot rather than flying, so I give it the 0.5 size like the mark. I register it as spell_lava_geyser, placed alphabetically between cat bounce and mark, and import SpellLavaGeyserEntity alongside the other spell entity imports. I follow the existing register pattern rather than adding a separate registration path, so it goes through the same registrar lifecycle as the rest.

The entity class itself has to exist with a constructor that matches what the other EntityType registrations here use. It is new work in another file. It probably also needs a renderer registered on the client, because without one the game may crash or show nothing. It also needs the spell action that spawns it and likely lang entries. A test should check that spell_lava_geyser resolves in the entity registry with the 0.5 dimensions, and that casting the spell spawns exactly one geyser at the target position.